The registration and password-recovery screens use vague or misleading names. The phone number the user types is stored in a field called `content`, and the result callbacks name their parameters `requestCode`, `description` and `result` even though they hold the response status code, message and data. A few misspellings such as `sumbitButton` and `reSetView` are also scattered around. Readers misread these flows easily. The names should say plainly what each value is, with no change in behaviour.

In RegisterFirstActivity the submit handler reads the trimmed phone input into a field named `content`. It checks the value with `StringHandler.testPhone`, passes it to `UserRequest.sendSms` with type 0, and later puts it into the intent under the "phone" extra. The `OnResult` callback receives `requestCode`, `description` and `result`. It then compares `requestCode` against 200, toasts `description`, and pulls `sms_auth_code_id` and `sms_auth_code` out of `result`. Those names suggest an Android request code and free text, not the server's status, message and payload. So I will rename the field to `phone` and the callback parameters to `code`, `msg` and `data`. The neighbouring callback in FindPasswordActivity already reads its payload from `data`, so this matches.

This is purely local renaming. Parameter names in an anonymous override do not affect the `OnResult` interface, and the field is private. The intent extra keys ("phone", "sms_authcode_id", "sms_authcode") must stay exactly as they are, because RegisterSecondActivity reads them. I'll apply the same renames in FindPasswordActivity, RegisterSecondActivity and RegisterThirdActivity. I'll also fix `sumbitButton` and `reSetView`, and give User's setters honest parameter names. Renaming `setPhoto_num` to `setPhoto_nbr` does change a public name, so I need to check its callers and anything that maps properties by setter name. No new test is needed beyond confirming the code builds and that the registration flow still sends the SMS and passes the phone number through.